The add-friend response handler on the user profile screen is hard to read because its parameters and locals have meaningless names such as paramThrowable, paramString, paramJSONObject, localFriendInfo1, localFriendInfo2 and localException. Anyone changing the add-friend flow has to work out what each one holds before touching it. I'd like the handler's names to say what they mean: the error, the response, the existing friend, the friend being created and the caught exception. Behaviour must stay exactly the same, including the toasts, the debug log text, the saved friend fields and the button visibility.

AddFriendHandler extends JsonHttpResponseHandler and overrides two onFailure variants and onSuccess. Each failure path shows the "添加失败~~~" toast and cancels the dialog, and the String variant also logs the exception and result through Logger.logDebug. onSuccess checks the JSON for a true "success" flag. It then looks up the user with ChatRepository.getFriendInfo, and if there is no friend or the id is not positive it builds a FriendInfo from the activity's fields and saves it. The whole thing sits in a try/catch/finally.

Nothing is broken. The trouble is the naming. paramThrowable, paramString and paramJSONObject only repeat the type, and localFriendInfo1 and localFriendInfo2 only differ by a number even though one is the looked-up record and the other is the record being created. That is where someone is most likely to mix them up.

I'll rename them to error, result, response, friend, newFriend and e. I'm choosing "result" for the String because the log message already labels it " result=", so the name and the log output will match. I'll use "response" for the JSONObject in both onFailure and onSuccess, since it is the server payload in both places. I'm only renaming here. I'm not touching the magic numbers in the Toast and setVisibility calls, the short type codes or the duplicated failure toast, so the change stays easy to review.

Edge cases are about shadowing. The handler reads fields through activity.*, and I need to check that none of the new names collide with a field of the handler or its superclass that the body uses. The catch variable e must not clash with anything in scope. The log string literals have to stay unchanged so the log output is identical. The parameters are method locals, so callers of the overridden methods are unaffected, and the overrides still line up with the superclass signatures because only the parameter names change.

A test should pin down that behaviour is the same. When the response is null or has success false, onSuccess saves nothing. When success is true and the friend doesn't exist, it saves a FriendInfo with an empty markname and rostergroupname, bindmobile 0, and type 1 or 2 depending on isReservedName. Both onFailure paths should show the failure toast and cancel the dialog. In practice, compiling and running a quick manual add-friend check is probably enough for a rename like this.